When someone creates a new publish application, the process instance and its form record are created, but the applicant gets no task for it. As a result, the application cannot be filled in and submitted to the approver through the normal workflow. Creating an application should leave the applicant holding an active task. The response should also tell the caller which task that is, so the page or client can open and complete it.

Right now savePublishInstance calls createBOProcessInstance, saves the BO_ACT_COE_PUBLISH row against pi.getId(), and returns only processInstId. Nothing starts the instance, so there is no active task for the applicant. Callers such as the publish pages' save_data commands and the task-completion operation need a taskInstId, and they have nothing to use. I'll create the instance with createProcessInstance. After the BO row is saved, I'll call SDK.getProcessAPI().start(pi), take the first entry of fetchActiveTasks(), and return its id as taskInstId next to processInstId. Starting after the BO is written means the form data is already in place when the first task exists.

Taking get(0) assumes the publish process's start activity produces exactly one task for the applicant. If the process definition ever yields none, this throws, so the process model is worth a check. Anything that opens the application form should probably switch to the returned taskInstId. A test should save an application and assert that both ids come back. It should then run the form save with that task, complete the task toward the approver, and have the approver finish it.